The news-pager test opens the pager and checks only that the first page carries the expected creative ID ("auto-1"). It never checks that this page comes from the cache rather than a fresh load. That leaves a regression in cached-page display unnoticed. The test should assert that the first page is cached.

In NewsJobTest the test waits until the pager is ready and the engine is not paused. It then opens the news via openZenmeVia and waits for the dialog to show with a pagerPresenter. After that it asserts only that newsItems[0].creativeData.creativeId is "auto-1". The creative ID alone does not tell whether the page was served from what was prepared earlier or fetched again. A bug where cached content is ignored would still pass.

I want to pull the first item into a local so I can check two things on it without repeating the long chain of non-null assertions. One is the creative ID, and the other is the item's isCached flag. This is a test-only change, so no production code moves. The rest of the flow stays as it is: the pause assertion and the back press that resumes the engine. The test now pins down that the first shown page is both the expected creative and marked as cached.